The database classes MyRefDb and MyMapDb each carry their own copy of the same loop. The loop walks the chain of merged data stores in a file, sharing one writer across them. Any fix or change to how merged stores are followed has to be made in every copy. The chain-walking should live in one shared place so these classes all open merged files the same way.

Right now MyRefDb.open and MyMapDb.open both walk the chain the same way. The first store is loaded at offset 0. Each later MyDataStore is loaded from the previous store's globals.nextMergedFileOffset. The writer variables from the first store are kept and passed to every later loadMergedDb call. Each store goes to openNext, and the loop stops when nextMergedFileOffset is -1. That logic, and the comment explaining the -1 terminator, are copied verbatim. Both classes extend MyDbFile, so the natural home for it is a protected method there, openMergedStores, that uses the fileName field already set in open.

I'm putting it in the base class rather than in a static helper on MyDataStore. The loop needs openNext, which belongs to the MyDbFile side, and it needs the subclass's fileName. After the loop moves, MyDataStoreFile is no longer referenced in these classes, so the import goes. Any other MyDbFile subclass with the same loop probably needs the same treatment. A test should open a merged file with several chained stores and check three things: every store reaches openNext in order, a single-store file with -1 on the first store still works, and later column lookups like WORDIDS on itemDS behave as before.